When someone signs in, the rest of the app is never told. Parts that depend on the session, such as fetching the account's plugin packages, do not react. A successful sign-in should announce itself so those parts can pick up the new account.

Today `dispatchLoginSuccess` in `LoginServiceImpl` makes the account the current session through `LoginModule.switchEmail` and then saves it to the account list with `saveAccount`. Nothing announces the new session. So any component that reacts to session changes, probably by listening on `SessionChangeNotifier`, misses a sign-in made through this path. The clearest case is the request for the account's plugin packages. I call `SessionChangeNotifier.getInstance().notifyChanged()` at the end of the method, after the account is switched and saved. That way listeners see a complete session, not a half-built one. Notifying from the service, not from each screen, covers every caller of the sign-in. I still need to check whether any listener would now react twice on the same sign-in.

The tests have to change as well. The sign-in screen test should now expect a `mtop.lazada.program.package.get` request after clicking sign-in. That request is sent off the main thread, so the test has to poll for it while idling the main looper. Because that request can arrive after the login request, the test should look up `mtop.lazada.lsms.user.login` by name instead of taking the last request. The plugin bundle test can then go back to checking only that sign-in sets the cookies and sign-out clears them, and drop its gateway setup.